The drag screen fragment, where each side picks a note and lists its items, no longer fits the rest of the app. It calls the event bus, the drag-and-sort helper, support-library helpers and RecyclerView through short, unclear names. Several calls on our own screen, presenter and adapter point at the wrong methods. The "save" button next to the spinner does nothing visible, and the loading and sort-preference calls hit the wrong targets. I want the fragment to build against the current libraries and app classes, with each control doing what its name says.

Right now the fragment uses names like org.a.a.c_2.a().a(this) to register on the event bus in onResume and .b(this) to unregister in onPause. It marks its subscriber with an annotation named j, sets up dragging with new com.f.a.d_2.a_2(recyclerView).a(true).b(true).a(), and scrolls with recyclerView.b(0). What these names mean is unclear, and they don't line up with the libraries the rest of the project is moving to. The presenter will post an ItemDraggableEvent through EventBus.getDefault(). If this fragment stays registered on the old bus, onItemDraggable probably never fires, and moves between the two lists would stop updating the other side. So the main job is to use the real APIs: EventBus register and unregister with @Subscribe, ContextCompat.getColor, FragmentActivity, scrollToPosition, and the drag helper's named builder with long-press drag and swipe both on, then attach.

Some calls on our own classes are also wrong. The spinner button's click handler calls getDraggableActivity().getLayoutResId(), which only fetches a value and throws it away, so tapping it does nothing. It should call showSaveDialog. setLoading calls setRefreshing on whatever showLoading() returns, and the flag it needs to set there is setDirty. The sort check asks the database for getSortMode() and then calls setSortOption. The database call becomes getPosition(), and the write goes through putPreference("byPosition", 1). That name matches the presenter's putPreference(String, int), which will call database.applySort. I'm probably right that showLoading() hands back the presenter, but I still need to check its return type.

On the adapter side, setDragListener, setCellActionListener, updateRange and refresh don't match the adapter's real API. The move listener becomes setMoveListener with an OnItemMoveListener<Item> that has onDragStarted and onItemMoved. The cell listener is set with setListener, and refresh becomes notifyDataSetChanged. I'll use plain RecyclerView notifications rather than adding adapter helpers back, because the adapter is a RecyclerView.Adapter and the standard calls say exactly what happens.

The one place that needs care is the range. The post-move code computes a as the smaller of the two positions and b as the larger plus one, so b is an exclusive end. notifyItemRangeChanged takes a start and a count, so the count is b - a, which covers every row from the lower to the higher position, both included. Passing b straight through as a count would invalidate rows past the moved span, and near the end of the list it could go past the item count.

The rest of onItemMoved stays as it is. It still runs inside recyclerView.post rather than in the drag callback, then calls saveOrder, setLoading(true) and setRefreshing(false). The delayed full refresh 500 ms after an event also stays. The spinner's try/catch logging is untouched too.

For tests, I want to check four things. First, moving an item from position 2 to 5, or from 5 to 2, notifies start 2 with count 4. Second, the fragment receives an ItemDraggableEvent posted on the default bus while it is resumed, and stops receiving it after onPause. Third, tapping the spinner button opens the save dialog. Fourth, with the database position at 0, "byPosition" is stored as 1, and the sort list is refreshed in every mode.